The personal-center presenters still parse bus event payloads with the old `events.ResultParser`, and the list presenter posts events through `events.EventDispatcher`. Move them onto the current result-parsing helper and `util.EventBus`, so the presenters share one event path and the older events classes can be dropped.

Right now `PublishPraiseCountPresenter.onEvent` handles "BUS_LOAD_PERSONAL_CENTER_LIST_COUNT" by running the payload through `ResultParser.parse(objs)` from the events package. It then casts `getData()` to `PersonalPublishPraiseListPresenter.PublishPraiseCountInfo`. Its sibling, `PersonalPublishPraiseListPresenter`, publishes that count through `EventDispatcher.post` while it already imports `util.EventBus`, so two bus mechanisms are in play. The fix is a straight swap in both presenters. Parsing moves to `ResultHelper2.parse` from the result package, which yields the same `ParseResult`. Posting moves to `EventBus.post`, which keeps the tag and payload. The tag strings and casts stay as they are.

The risk is delivery. If `EventBus` and `EventDispatcher` are separate buses, the poster and the subscriber must change together, or the count never arrives. Any other posters on these tags also need a look. I also need to check that `ResultHelper2.parse` unpacks `objs` the same way. A test should post a `PublishPraiseCountInfo` on the count tag and assert that the count presenter receives it and casts it without error.